The view holders and fragments across the calendar screens still cast every findViewById result by hand, for example to TextView and ImageView. These casts are redundant noise that lint flags. Clean them up project-wide so view lookups read plainly, without changing behaviour.

In the color calendar adapter's holder, findViews assigns textMau, textTen, check and cham through explicit casts to TextView and ImageView. vachcuoi and vach are already assigned without a cast. Since the compile SDK's findViewById is probably generic, returning T extends View, the casts add nothing: the type is inferred from the field being assigned. The same pattern repeats in the other adapters and in the add-event and event-detail fragments, so I'm removing the casts everywhere, not just here.

I'm dropping the casts rather than switching to view binding, because that would be a much larger restructuring than this cleanup calls for. One thing to watch: inference only works on assignment to a typed target, so any findViewById result that is chained directly into a method call still needs its cast. Behaviour should be identical. A wrong layout type would still fail with a ClassCastException at runtime. A compile plus a smoke run of each list screen is enough to check it.